MainActivity and the other activities import BaseActivity, ViewBinding and the null-check helpers from packages that don't match the ones the rest of the app uses. The screens should point at the shared app.base BaseActivity, AndroidX ViewBinding and the Kotlin runtime checks so they build consistently.

Right now MainActivity extends a BaseActivity from a bare `base` package, imports ViewBinding from `viewbinding`, and guards its lateinit-style fields through a `checks.Preconditions` helper. For example, getBinding throws via throwUninitializedProperty("mBinding") when binding is null, and the adapter path does the same for "viewPagerAdapter". The sibling activities (MediaLibActivity, the video and photo previews) and MediasPage use the same kind of separate helper. MediasPage already takes the app.base BaseActivity in its new form. So the fix is to point everything at app.base.BaseActivity, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper class here, since Intrinsics is what the rest of the code is moving to.

Behaviour should stay the same. An uninitialized binding or adapter still throws with the same property name, and each call is still followed by `throw null`. The argument order differs for checkNotNullExpressionValue and checkNotNullParameter in the other files, so those need care. PrivacyListener and the other `base.*` imports, and listeners.NavigationListener, stay as they are. A test should check that getBinding before inflation throws and that the message names "mBinding".